The passenger-count wheel picker is written against single-letter types and methods (a provider called `b`, a listener called `e_2`, overrides named `a`, `b` and `c`) instead of the wheelpicker library's named contract. Nobody can tell which hook does what, and the sibling picker layouts need the same fix so they all agree. The picker should build against the library's published `LinkageProvider` and `OnLinkageSelectedListener` contract, and callers should register selections through that listener type. Behaviour should not change: the same layout, styling, number range and selection callbacks.

Right now `SelectPassengerCountWheelLayout` extends `BaseWheelLayout`, but everything it touches goes through names I cannot read. It imports `b` and `e_2` from `i.f.a.a.a`, stores its data source as `b`, and keeps its listener as `e_2?`. It then overrides `a()`, `a(Context)`, `b()`, `c()`, `a(Context, TypedArray)` and `c(WheelView, Int)`. From the bodies I can work out what each one is for: a layout resource, finding the first wheel, the styleable array, the wheel list, attribute parsing, and wheel selection. But `a` is overloaded three times, and a reader has to infer each role from its body.

The fix is to bind to the library's own names. The provider becomes `LinkageProvider` and the listener becomes `OnLinkageSelectedListener`, both from `com.github.gzuliyujiang.wheelpicker.contract`. Each override gets its real name: `provideLayoutRes`, `onInit`, `provideStyleableRes`, `provideWheelViews`, `onAttributeSet` and `onWheelSelected`. The calls on those types move with them. `dataProvider.a()` becomes `provideFirstData()`, `itemData.a(defaultValue)` becomes `findFirstIndex`, and `linkageListener?.a(item, null, null)` becomes `onLinkageSelected`. I could keep an adapter layer that forwards from the letter names, but that keeps two vocabularies alive for no gain. The hospital-time layout is moving off its own `app.wheel` copies onto the same package, so one shared contract is clearly the direction.

This only works if the other implementers move at the same moment. `SelectPassengerLinkageProvider` has to implement `LinkageProvider` with the named methods: `provideFirstData`, `linkageSecondData`, `linkageThirdData`, `findFirstIndex`, `findSecondIndex`, `findThirdIndex`, `firstLevelVisible` and `thirdLevelVisible`. Its doc comment mentions `b()`, so that needs updating too. The transfer-address layout mirrors this file almost line for line and needs the identical treatment. Here I call `setItems` on the provider to load the list. I'll switch that to `setDataList`, and I need to confirm the provider exposes a setter by that name. Anyone calling `setOnLinkageSelectedListener` probably passes an object or lambda typed as `e_2`, and those call sites still need a look.

Behaviour has to stay put, and a few details are easy to disturb. `setData` clears the default with `setDefaultValue(null)` before it resolves the position, and the provider's `findFirstIndex` always returns 0. So the wheel always starts at the first item, and the rename must not reorder those steps. `refreshData` has to keep running after `currentPosition` is set, because the posted read takes `currentItem` from the freshly set data. The listener still receives `null` for its second and third arguments, since only one wheel exists. `onWheelSelected` still ignores every wheel id except `wheel_picker_linkage_first_wheel`.

The overloaded `a` is where I can slip. `a()` returning an Int is the layout, `a(Context)` is init, and `a(Context, TypedArray)` is attribute parsing. `c()` is the wheel list and `c(WheelView, Int)` is selection. If I map one of them to the wrong library hook it may still compile, since some signatures overlap, but it would break at runtime. For example, attributes might never be applied, or selection might never fire. The hospital layout's `a(WheelView, Int)` maps to `onWheelScrollStateChanged`, which is a useful cross-check that `c(WheelView, Int)` here is selection, not scroll state.

A test should build the view, feed it a range such as start 1 and end 4, and check that the wheel shows 1, 2, 3, 4 with the default position at 0. Selecting an item should call the `OnLinkageSelectedListener` exactly once, with that item and two nulls. The styled attributes from `LinkageWheelLayout` should still reach the wheel, with the density-scaled defaults applied. Beyond that, a clean compile of every `BaseWheelLayout` subclass and `LinkageProvider` implementer is the real check that no letter-named override is left behind.